The top content view in the video feed reads its data through Java-style getter calls such as getTopInfo() and getLevel2CategoryNameV2(). The model types it uses now expose these as Kotlin properties. The view should read them as properties, so it keeps compiling and stays in line with the other feed views.

In TopContentControllerView, handleTopView sets videoTopTv's text from videoInfo.getTopInfo() when needShowTopInfo() is true. The category branch, taken for normal content types, checks and reads appInfoNative?.getLevel2CategoryNameV2(). The neighbouring views are moving the same way. DetailContentView, BottomAppContentView, AppContentControllerView and BaseVideoFeedView switch to appTags, briefShow, gameNodeDesc and packageName. So the accessors on these models are probably now Kotlin properties, and explicit get-calls no longer fit or may not resolve. I'll switch these two call sites to topInfo and level2CategoryNameV2.

The behaviour stays the same. The null-safe chain still guards against a null appInfoNative, and the isNotEmpty() == true check still keeps the category hidden when the name is null or empty. Visibility handling doesn't change. needShowTopInfo() and isNormalContentType() stay as method calls, since they are predicates rather than fields. A test should confirm that the top text and category name still appear, and that the category view is still hidden when the name is empty.